The click handler in CreateCostCenterModel has an opaque synthetic-looking name, bind$lambda$2$lambda$1, and the lambda parameter is named view_. Nobody reading the bind code can tell what the handler does. I want readable names that say what happens when the row is clicked, matching the cleanup being done across the cost-centre code.

Right now, bind sets the root view's click listener on every bind. That listener forwards to a private static method, bind$lambda$2$lambda$1. The method checks that this$0 is non-null and then invokes the model's onClick callback. The behaviour is fine. The name just encodes nesting positions instead of intent, so readers have to jump to the method to learn that it only fires onClick. I am renaming the method to onRowClicked and the lambda parameter to view. The body, the re-binding comment and the per-bind listener assignment all stay the same. I am not inlining the call into the lambda, so the shape matches the sibling models.

CostCenterModel has the same pattern (bind$lambda$4$lambda$3) and should get the same name, so the two Epoxy models read alike. The method is private and only called from bind, so I expect no other callers, though a project-wide search is cheap to confirm. A test should check that clicking a bound row still invokes onClick, including after rebinding to a different model.